The local that holds the Lambda proxy in AdminActivity is called myInterface. That is a leftover generic name that says nothing about what the object is. It should get a name saying it is the Lambda backend, so the push code reads clearly and matches the naming used elsewhere.

In AdminActivity the factory builds a proxy for the LamdaBackend interface and keeps it in a final local called myInterface. The AsyncTask's doInBackground then calls UrsprungBuamPush on it. The name is a generic placeholder. The same placeholder shows up in FaceBookAdapter, where it is being renamed to lambdaService. Here I will call it lambdaBackend, after the interface type. I am leaving the interface name LamdaBackend unchanged even though it is misspelled, because renaming a type would reach into other files and its Lambda mapping, which goes beyond a local cleanup.

This is a pure rename. The variable is final and is captured by the anonymous AsyncTask, so only its declaration and that one use inside doInBackground change. The request id built from the date, the error handling for LambdaFunctionException and AmazonClientException, and the log message all stay the same. No new test is needed. The check is that the module compiles and that sending a push behaves as before.